ConnectionManager still calls the session and the quote service by method names that no longer match what those classes are called elsewhere in the project. The names also describe the calls poorly. Connection setup is being moved to clearer names project-wide, so the class no longer lines up with the rest of the code. It should compile against the current session and quote-service API and read consistently with it. Reset, the heartbeat handling and the response counting must behave exactly as they do now.

Today `reset()` calls `session.resetSession()`, then zeroes `pendingCount`, sets `requestId` to -1 and cancels the timeout. The packet handler asks the quote service to `setHeartbeatInterval(interval)`. When the message type is 150994944 and the flags are negative, it calls `stopHeartbeat()`. Both `isPendingId` and `onResponseReceived` branch on `session.getRequestMode()` compared with 524288 to pick counted mode or pending-id-set mode.

The session class and the quote service are being renamed across the project. In the connection-state class, `setTransportType` becomes `setNetworkMode`, and its comment marks bits 18-19 as the transport type. So the value tested against 524288 is probably read from those same state bits, and "network mode" is the name it goes by now. "Reset session" overstates what the reset call does, since it only clears buffered data. The heartbeat calls are shortening to a plain schedule and stop on the quote service.

I could add aliases that keep the old names alive, but then every call would have two spellings, and that split is exactly what the rename is meant to end. Instead I update each call site in place and leave the 524288 checks, the 150994944/negative-flags condition and the interval selection untouched.

Other callers of the old session and quote-service names still need a look so nothing is left pointing at a removed method.

Tests should pin down the following:
- `reset()` still leaves `pendingCount` at 0 and `requestId` at -1, with no timeout pending.
- In mode 524288, a request finishes only once the pending-id set empties.
- In other modes, matching responses count down `pendingCount`.
- The heartbeat is scheduled with the chosen interval and stopped on the negative-flags message.